The radar and events presenters read the stored coordinates from preferences using hard-coded "lon" and "lat" string keys. These keys are easy to mistype and can drift out of sync with wherever the location is written. The keys should come from one shared definition.

RadarEventsPresenter calls searchEventByDistance with a radius of 1500, longitude first, then latitude. Both coordinates are read through preferences.getFloat("lon") and getFloat("lat") and widened to Double. EventsPresenter does the same thing with a radius of 50. The keys exist only as inline literals, so a typo or a rename would make getFloat return whatever default preferences gives for a missing key. There would be no compile error. I'm replacing the literals with Constants.LON and Constants.LAT from com.dravofen.streetvoice.common.Constants. I'm not adding local vals in each presenter, because that still leaves the writer side unlinked.

The constants must keep the exact values "lon" and "lat", or existing stored positions stop being found. The code that writes the location probably uses the same literals. It still needs a look, so it can use the constants too. Argument order and radius stay the same. A test should check that the constants equal the old strings, and that a stored lon/lat round-trips into the search call in longitude-then-latitude order.